Several screens, including the meeting-end flow, still call dialog and lifecycle methods through short, unreadable names such as `G_` and `f`. A reader cannot tell that one closes a dialog and the other is the destroy callback. The code should use the standard Android names for dismissing dialogs and for lifecycle callbacks, with behaviour and ordering unchanged, so the teardown logic can be read and reviewed.

In `MeetingEndViewController`, the leave, end-meeting and return-to-main handlers each call the presenter first and then `leaveMeetingDialog?.G_()`. The controller-down path calls `assignModeratorDialog?.G_()` only when `isShown` is true, then shows the toast and calls `presenter.leaveMeeting()`. The destroy observer is declared as `f(owner)`. It unregisters the presenter listener before delegating to the superclass. Nothing in those names says "dismiss" or "onDestroy", so the comments about ordering are the only clue to what happens. I will rename in place to `dismiss()` and `onDestroy(owner)` rather than adding wrapper methods, because the other files are getting the same treatment: `onDestroy`, `onResume`, `onPause`, `onStop`, `dismiss`, and property names on preferences and fragment transactions. Wrappers would just keep two vocabularies alive.

The call order has to stay exactly as it is. The presenter acts before each leave-dialog dismiss, and the listener is unregistered before the super call. The super call inside the renamed override still reads `super.f(owner)`, so that still needs a look to make sure it reaches the superclass's destroy handling. A test should check three things: dismiss happens after each presenter confirmation; the controller-down path dismisses, toasts and leaves only while the assign dialog is shown; and destroying the owner unregisters the presenter listener.